The search screen misbehaves in a few places. When it tries to read the device's last known location, it usually fails and drops straight into the fallback location instead of using the real one. Checking for a missing access token can crash if the shared context the screen relies on is not available. Pressing back can also crash with a second null pointer error when the tab host does not exist. The screen should use the real last location once it is known, restart the app reliably when there is no token, and go back cleanly without crashing.

In `NewSearchActivity`, the location code calls `getLastLocation().getResult()` on the fused location client right after requesting it. That Task has almost never finished at that point, and calling `getResult()` on an unfinished Task throws. The surrounding `catch (Exception ex)` then builds a `Location("gps")` fallback, so the real last location is effectively never stored. Blocking on the Task would be wrong on the UI thread. Instead I'll attach an `OnSuccessListener<Location>` and assign `TabActivityMainHolder.mCurrentLocation` when it fires, which needs the `OnSuccessListener` import. Two edge cases follow from this. The value now arrives after this method returns. The listener can also deliver null when the device has no cached fix, and that null is stored as is. Anything that reads `mCurrentLocation` right after this block, or assumes it is non-null, still needs a look.

`checkToken()` builds its restart intent through `context.getPackageManager()` and `context.getPackageName()`. The activity is itself a Context, so calling `getPackageManager()` and `getPackageName()` directly removes the dependence on that `context` field. That field is probably static, and it may be null or point to a stale instance.

In `onBackPressed`, a null `flag_fragment` or a missing tab host ends up in the `NullPointerException` catch. That catch calls `finish()` and then dereferences `TabActivityMainHolder.tabHost` again, so when the tab host is null it throws a second time from inside the handler. I'll guard that click with a null check and update the comment to match. Tests should pin down several things: a stored location arrives through the listener, a null tab host during back navigation finishes the activity without crashing, and an empty access token launches the package's launch intent.